The IM engine's command classes import BaseImEngineCmd from several different packages, and they override its entry method under different names (execute, a). MsgSendUncheckedCmd should follow one consistent base-class location and hook name, like the other commands, so the engine can dispatch every command the same way.

Right now MsgSendUncheckedCmd imports BaseImEngineCmd from com.vk.im.engine.i and overrides execute(env). Elsewhere, commands pull the base class from com.vk.im.engine.i, com.vk.im.engine.commands or com.vk.im.engine.base. Some override execute and others override a. The commands are moving to a single com.vk.im.engine.cmd.BaseImEngineCmd whose hook is onExecute. This class has to move with them, or it either stops compiling or overrides a method the base never calls.

The body does not change. If an attach is present it still goes through env.runCmd with MsgSendViaBgCmd, and attachmentsStr is ignored, as the KDoc says. I keep the call into MsgSendViaBgCmd as it is. That class also needs a look, to make sure it extends the new base and overrides onExecute. Any direct caller of execute on these commands probably needs checking too. A test should run the command through env.runCmd in both cases, with an attach and without one, to confirm that onExecute is actually invoked.